The annual-contract update screen's layout now uses different view ids: for example the loading view, the auto-renew and TTP switches, the cost and amount texts, the delete, activate, yes and no buttons, back, see-rates and continue. Its view binding still looks up the old ids. Because every lookup is required, opening the screen fails as soon as one id is missing from the layout, which blocks users from updating their contract. The binding should find every field and click handler under the layout's current ids, so that the screen opens and each button behaves as before.

The binding class for SusAnnualUpdateContractActivity resolves every view with Utils.findRequiredView or findRequiredViewAsType. Those calls throw if the id is not in the inflated layout. At present it looks for ids such as ar_loading, switch_ra, switch_has_ttp, tv_cost_final, sus_annual_contract_tv_bonus_ttp, subs_annual_update_contract_tv_amount, tv_cost_promo, tv_renew_body, btn_delete, btn_activte, container_back, btn_no, btn_yes, container_button_see_rates and container_button_continue. The layout for this screen probably now uses camel-case ids that match the field or handler names: loading, autoRenewContract, swHasTTP, tvCostFinal, tvBonusTTP, tvAmount, tvPromoCost, timeExpirationContract, btnDelete, btnActiveTTP, back, btnNo, btnYes, goToSeeRates and continueSus. The binding has to use those ids.

This matters because a build can still succeed when the old names remain in R. The binding for MainMigrateBasicContractActivity, for instance, still refers to ar_loading and container_back. In that case the error shows up at run time: the first required lookup fails when the activity binds, and the screen never opens. So the cause is not in the binding logic. It is a drift between this file and its layout. The fix is to point each lookup at the id this layout actually declares.

I could copy the new names from the sibling bindings, but they do not agree with each other. SusAnnualNewContractActivity maps tvSaveCost to tv_save_cost and containerAddedTtp to container_addedTtp. MainUpdateAnnualContractActivity uses loading_include, autorenew_contract and back_button, and MainMigrateAnnualContractActivity uses view_loading and v_back_container. Each layout has its own ids, so I take the names for this file from its own layout and not from a neighbour. The container ids stay as they are in this binding: container_add_ttp, container_ttp_detected, container_renew and container_added_ttp. I only change the lookups whose ids moved.

btnDelete needs care because it is both a field and a click target. One findRequiredView call supplies the view. Utils.castView then casts that view to TextView, and castView takes the id as an argument as well. Both calls must use btnDelete, so that the id in any error message matches the view that was looked up. The same view is kept in viewDelete for unbind(), and I leave that as it is. The comments that mention btn_delete should say btnDelete so they match the code. The description strings such as "field 'btnDelete' and method 'buttonDeleteClick'" name fields and methods, not ids, so they stay the same. The DebouncingOnClickListener wiring and the handler calls (buttonDeleteClick, btnActiveTTPClick, backClick, buttonNoClick, buttonYesClick, goToSeeRatesClick, continueClick) stay as they are. Only the resolved ids change.

Other changes belong with this one. The layout for this screen has to declare every new id with the expected type: Switch for the two switches, TextView for the texts and for btnDelete. I still need to check that against the XML. The sibling bindings are being realigned with their own layouts at the same time. Any other code that refers to the old ids for this screen, such as a findViewById, a test or a style, also needs a look.

A test should inflate this activity's real layout and build the binding against it. It should check that every field is non-null and has the expected type, and that each clickable view calls its own handler: btnDelete calls buttonDeleteClick, btnActiveTTP calls btnActiveTTPClick, and so on. It should also check that unbind() clears the listeners. A broader check would confirm that every id a binding uses is present in its activity's layout. That would catch the next rename when the build does not.